The activities each report an unset injected field and compare values through their own in-project helpers, and the helpers are not consistent. SearchActivity, MainActivity and others use ObjectsUtil.throwUninitialized, SettingsActivity uses ObjectsUtil.throwUninitializedProperty, and NewDirectPayActivity uses Objects2. We want every activity to rely on the standard Kotlin runtime intrinsics for these checks. Reading languageProvider or debugEligibility before injection should raise the usual uninitialized-property error, and string comparisons such as the keyboard-tag check should behave as before. This removes duplicated utility code and makes the error uniform across screens.

In SearchActivity, getLanguageProvider and getDebugEligibility return the injected field when it is set. Otherwise they call ObjectsUtil.throwUninitialized with the property name, followed by a throw null that only ends the branch. onKeyUp uses ObjectsUtil.areEqual to compare the tag of the last focused view and the tag of the current focus against "KEYBOARD_BUTTON_TAG". The problem is that several look-alike helpers exist: ObjectsUtil.throwUninitialized, ObjectsUtil.throwUninitializedProperty, and Objects2.throwUninitialized. Each activity picks whichever one it was written against, so there is no single contract for the error thrown.

I'm switching to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime already provides exactly these operations, and its exception type is the one Kotlin code expects for a lateinit-style read. I could instead merge everything onto one of the project helpers, but that keeps a wrapper whose behaviour is unclear. It is also not certain that each project helper actually throws; the throw null afterwards makes a helper that returns quietly fail with a NullPointerException. Intrinsics.areEqual is null-tolerant, so view or currentFocus being null still compares as not equal, and the hide-keyboard path in onKeyUp should behave as it does now.

In this file the ObjectsUtil import goes and the Intrinsics import comes in. The same swap is needed in MainActivity, SubscriptionActivity, ParentalControlActivity, ProfileSelectionActivity, SettingsActivity, NewDirectPayActivity and probably other callers. Whether ObjectsUtil and Objects2 have any users left, and so can be deleted, still needs a look. A test should check that reading either getter on a fresh SearchActivity throws UninitializedPropertyAccessException naming the property. It should also check that onKeyUp hides the keyboard only when focus leaves a view tagged KEYBOARD_BUTTON_TAG, including when the current focus is null.